The application class relies on two separate helpers, one to record activity creation and another to tell whether the app has gone to the background. The two duplicate each other's concern. The app should use a single tracker for both, with unchanged behaviour: the delayed "moved to background" toast still appears.

Today the activity-created lifecycle callback in MyApplication stores currentActivity and then calls ActivityWatcher.instance.onActivityCreated with MyApplication.this, not the activity. Elsewhere, a Runnable posted through a Handler with postDelayed asks AppStatusUtils.isBackground(MyApplication.this). If that returns true, it shows a toast with the app name followed by "已进入后台运行". One helper writes the activity state and a different one reads it, so the two can drift apart. The project is also already folding small helpers into shared utilities, as with StatusBarTinter now delegating to StatusBarUtils. I am pointing both call sites at ActivityTracker in the util package, using its static track and isBackground. This is better than keeping the singleton watcher and adding a query to it, because both calls become static and a single class owns the state.

The tracking call still receives the application, as the existing comment says. I am not changing that argument here, but the tracker's expectations for it still need a look. The two old imports must go, and any other callers of ActivityWatcher or AppStatusUtils probably have to move too. A test should check that after the last activity stops, isBackground reports true in the delayed check and the toast fires. It should also check that the toast does not fire while an activity is still in the foreground.